When the apply-loan screen opens and coarse location permission has not yet been granted, the screen stops setting itself up. The required-field hints and the rest of the form setup never run. The form should be fully set up whether or not location is granted yet, and the location-dependent branch lookup should run once permission arrives.

In onActivityCreated, a false result from askListOfPermissions for ACCESS_COARSE_LOCATION makes the method return at once. Everything after that point is skipped. This includes the red-asterisk hints on binding.etAmount and whatever other form setup follows. The comment says locationPermissionGranted repeats the location lookup and the branch request. Judging by that comment, it probably does not redo the form setup. So a user who is asked for permission probably sees a half-initialised form. I'll confirm what locationPermissionGranted actually does.

I want to keep the permission check but stop the early return from cutting off everything else. I'll move latLong() and getNearestPlace into the granted branch, so only the location work depends on permission. latLong must still run before getNearestPlace, because lat and lng feed the request. The rest of onActivityCreated then runs on both paths. A test should check two things. When permission is missing, the amount hint is still set and getNearestPlace is not called. When permission is present, getNearestPlace is called exactly once, after latLong.